The push receiver keeps two preference values under the names `push` and `onliPush`. Neither name says what the values are, since they come from the home-track and module preferences. The fields should get names that describe their contents, with the receiver behaving exactly as before.

Today `onReceive` reads `PrefKeys.KEY_HOME_MORE` (default 1) and `PrefKeys.KEY_CAUSE_MODULE` (default 0) into the fields `push` and `onliPush`. It then hands `this` to a `PushIntentTask` on a background thread. Everything sits in a try/catch that swallows any exception, including a failed `Integer` cast. `KEY_HOME_MORE` is described elsewhere as holding the chosen exam-track position. The current names suggest push toggles, which misleads anyone reading the task that consumes them. I plan to rename them to `state` and `category` and keep the keys, defaults, casts and swallowing unchanged. I am not adding accessors because this is a naming fix only.

The fields are package-private and the receiver instance is passed to the task. So `PushIntentTask`, and probably anything else in the package that reads `receiver.push` or `receiver.onliPush`, must switch to the new names in the same change, or it will not compile. I still need to search for every such use. A test should pin down that, for stored values and for the defaults, the task sees the same two integers as before. It should also confirm that a non-integer stored value still leaves `onReceive` without throwing.